The lamp control screens each hardcode the E2 control opcode as a bare byte. Some write it as 0xE2 and some as -30, which is the same value. We want every caller to refer to one named opcode from the Telink library, so the value is defined once and stays consistent.

In PwmDeviceCtrlFragment the brightness path builds a 9-byte payload and calls MeshCommands.sendCommandLogged with a literal (byte) 0xE2. The same literal is repeated in the warm/cool, colour-set, RGB and photo/shake task senders. DeviceCtrlFragment and DeviceFourCtrlFragment spell it (byte) -30, and one comment there even says "opcode -30". Nothing is broken, but anyone reading has to know that -30 and 0xE2 are the same byte. Each new screen is a chance for a typo.

I'll use Opcode.BLE_GATT_OP_CTRL_E2.getValue() from com.telink.bluetooth.light.Opcode and add the import in each file. I'm not adding a local constant in MeshCommands, because the library enum already names this command. I still need to confirm that getValue() returns a byte equal to 0xE2 so behaviour stays identical. The payloads stay untouched. The DeviceCtrlFragment comment should now read 0xE2. A test should check that the opcode byte sent equals (byte) 0xE2.